The dialog helper code is cluttered with noise. Every anonymous click listener carries an @Override annotation followed by a trailing comment that names the interface being implemented, such as "android.view.View.OnClickListener". The sign icon lookups also call intValue() on values from the zodiac icon id list before passing them to setBackgroundResource.

This adds nothing for a reader, and the comments drift out of date if signatures change. I'd like these dialogs to read cleanly while behaving exactly as they do now. That means the same icons, the same links, and the same dismissal.

In this helper, the zodiac dialog sets the sign image with SignRepository.getZodiacIconIds().get(signIndex).intValue(). The sign-grid dialog does the same for each signIcon. Every OnClickListener's onClick carries the comment "// android.view.View.OnClickListener" after its @Override. That covers the zodiac dialog's confirm and close buttons, the featured dialog's confirm and close buttons, each sign layout in the grid, and the grid's bdialogclose button. Neither of these patterns is wrong. They are just redundant. The annotation alone already makes the compiler check the override, and the trailing name repeats what the enclosing new View.OnClickListener() states on the line directly above.

The explicit intValue() call only spells out unboxing that Java does anyway when an Integer meets an int parameter. I don't know the exact list type returned by getZodiacIconIds, but since intValue() is called on its elements it is probably a list of Integer. Dropping the call leaves the compiler to unbox automatically. Either way, a null element would fail with a NullPointerException, so dropping intValue() does not change behavior. The existing comment about signIndex needing to be a valid index still holds, because get(signIndex) is untouched.

I considered going further and rewriting the listeners as lambdas. That would be a bigger stylistic change and could touch how dialog and preferences are captured, so I'm keeping to pure cosmetics. The onClick bodies keep the DynaLink resource lookups, the Intent.ACTION_VIEW launch, dialog.dismiss(), and the showZodiacDialog call, all exactly as they are. I'm leaving the other comments that describe real behavior alone. Those include the note that a missing DynaLink resource makes getString throw and the note that setText receives a resource id.

The same tidy-up applies across the codebase, not just here. Other classes carry the same trailing interface names on @Override: the Expirable entry, the priority runnable, the thread factory, the parcel creators, and the badge drawable. Some also keep throwaway locals that only alias a field, which can read the field directly. In the notification dialog, Integer.valueOf(...).intValue() should become Integer.parseInt(...), which throws the same NumberFormatException for non-numeric resources. Each of these edits should stay behavior-neutral.

Testing this is mostly about confirming that nothing moved. The code should compile. The zodiac dialog should show the icon for the given signIndex. The grid should show all twelve icons and labels, and tapping one should open the matching zodiac dialog. The confirm buttons should still launch the DynaLink URLs, and the close buttons should dismiss. A quick UI check or an instrumented test asserting the ImageView's background resource for a couple of indices would pin down that the unboxing change is transparent.